The home screen's catalog rows are not displayed correctly. When catalogs arrive, their rows land in the wrong places or go missing, because the order in which the home rows' sections are supplied does not match the order in which they are read. Catalog rows should appear in order with their items, and leave when a catalog is hidden.

Right now `rowSections` fills slots 0–6 with continue watching, the featured rows, the screen and its title. It then puts the catalog flows from `sources.catalog` at slot 7 onward and sets slots 17 through 22 to `none`. The combine body, though, reads two sections at positions 7 and 8 before any catalog: the downloads and their ids. Nothing loads those yet. So the first two catalog flows are probably read as downloads, and every later catalog is shifted down by two. I will set slots 7 and 8 to `none`, start the catalogs at slot 9, and start the empty run at 19, leaving slot 23 as it is. This keeps the array length and every later index unchanged. The other way would be to change the combine body to skip the downloads, but its layout is the one to keep.

The loop bound still needs a check: the catalog count plus 9 must end at 19, or catalogs will overlap the empty slots. A test should feed several catalogs through `CatalogRowsFeed` and assert that each row shows its own catalog's items in order. It should also assert that hiding a catalog later removes only that catalog's row.